The open-app activities config from the cloud is ignored if anything asks for it before the cloud list arrives. The early default sticks and hides the real entry for the rest of the session. Once the list is in, callers should get the actual configured activities.

Today getOpenAppActivitys only scans the list when openAppActivitys is still null. It takes the first entry whose key matches CloudKeys.openActivityKey. Empty content or bad JSON yields a default bean, and the envelope is copied only when content is present. The comment says the result is cached, and a default can be kept from a call made before the list arrived. Since setList probably arrives later, for example through the start-up cloud config callback, the null guard then skips the scan for good. The boot-frame getter already reads from the list at each call, so I follow that pattern and drop the null check. I keep the first-match, empty-content and bad-JSON rules as they are.

The cost is re-parsing on every call. I think that is cheap enough and avoids hooking cache resets into setList. getCloudShareMessage keeps its cache, but its doc currently says "Same cached first-match and fallback rules as getOpenAppActivitys". I reword it so it doesn't claim the two now behave alike. What happens when the list is null or empty still needs a look, since that path sits outside this guard. A test should call the getter before setList, then set a list with a matching entry and expect the parsed values, not the default. It should also check that a list whose first match has bad JSON or empty content still gives a non-null default.